In the verify-record screen, the shop picker's list loads in pages. When a later page happens to come back with exactly one shop, the screen wrongly treats that shop as the merchant's only shop. It selects it, locks the header so it can't be tapped, and reloads records. Only the first page should be able to trigger that single-shop behavior.

The shop list request sends a "start" query parameter, so results come back in pages. When a response arrives, the handler checks only whether dpShopList has exactly one entry. If so, it calls setHuiShop with the unique flag, sets the header title from huiShopConfig, and calls onPullToRefresh. A follow-up page that returns a single leftover shop passes that same check. The user then ends up pinned to an arbitrary shop even though there are several. The handler has no way to tell which page it is looking at, so the length check alone is the problem.

I'll save the start value in a field, shopListStart, each time the request is built, and require it to be 0 before doing the unique-shop handling. The other option is to count all shops collected so far, but that depends on how the picker list accumulates, which I'd need to check. The first-page test is simpler and matches what "only one shop" means. A test should cover a page-0 response with one shop (unique selection happens) and a later-page response with one shop (only the list is filled, the header stays clickable, no refresh).